The dependency-injection binding methods and the injected names built on them don't match the types they bind. A binding for saving the configuration is named after saving a logged user. An image-from-bitmap binding is named after a URI. One method name has a stray capital ("WIfi"). Anyone searching the code by name lands in the wrong place, so the names should follow the types they provide, with behaviour unchanged.

In the use-case module, each @Binds method maps an Impl class to its interface. Dagger only cares about the parameter and return types, so the names have drifted without breaking anything. The binding for SaveConfigurationUserUseCaseImpl is called bindSaveLoggedUserUseCase, with a parameter named saveLoggedUserUseCaseImpl. GetImageFromBitmapUseCaseImpl is bound through bindGetImageFromUri. The wifi binding is spelled bindValidateWIfiUseCase. The module's own comments already say that names don't affect Dagger. The generated factories carry doc comments telling readers to trace by type because the field names mislead. That's a sign the names themselves should be fixed rather than explained.

I'll rename these methods and parameters to match their types. Renaming the module's methods alone would fix nothing for a reader, because the real confusion comes from the injected constructor parameters. LoginViewModelImpl's saveLoggedUserUseCase becomes saveConfigurationUserUseCase, and MainViewModelImpl's getImageFromUri becomes getImageFromBitmapUseCase, along with their call sites. The generated _Factory classes pick up those names, and the apologetic comments can go.

While in MainViewModelImpl, I'll rename REQUIRE_WIFI to NO_WIFI_CHECK. A wifiCheck of 0 actually skips the check, while a missing configuration still requires it, and that logic stays as it is. In the login flow, the extra `as Configuration` cast on the mapper result looks redundant and can be dropped. That still needs a check that it compiles, since the cast is on the mapper's output.

A test doesn't need new assertions. The Dagger graph should still compile, the login flow should still save the configuration before navigation, and the wifi-skip condition should behave exactly as before.